The analytics senders call the Kotlin runtime and vendor SDKs through short, unclear names such as n.r.c.Intrinsics with f(...), and Amplitude's client methods like I, p0 or y. The code is hard to read, and it breaks whenever those dependencies are built without such renaming. The sender code should compile against the real public Kotlin and SDK APIs under their normal names, with no change in behaviour. The Sensors tracker is one part of this. Its parameter null-checks should use the standard Kotlin intrinsics class.

In the Sensors tracker, each public entry point checks its argument for null through n.r.c.Intrinsics.f(value, name). The entry points are setUserId, removeProperty, init, shouldSkipEvent, track2 and configure. The name f does not say what it does. The package path only resolves when the Kotlin runtime on the classpath carries those same short names, which ties the tracker to one particular build of the stdlib. The calls are plainly parameter null assertions. Each pairs a value with its parameter label, such as "uid", "key", "context", "eventName" or "serverUrl". So the standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'm switching the import and renaming every call in place. The other choices would be to drop the checks or to swap in Objects.requireNonNull. Both would change the exception type and message that callers see, and I want behaviour kept exactly as it is. The Sensors SDK calls already use readable names such as login, unregisterSuperProperty, track and SAConfigOptions.enableLog, so nothing else in this file needs renaming.

The same rewrite has to happen across the other senders. AmplitudeTracker needs the com.amplitude.api classes and real method names such as initialize, setServerUrl and logEvent. AnalyticsManager needs Collections.addAll in place of s_2.u and MapsKt.toMutableMap in place of c0.n. Its Intrinsics.b check on the generated UUID string probably also needs a standard equivalent, and I still need to look at which one fits. A test should pin down two things. A null uid, key, context, eventName or serverUrl must still throw, naming the parameter. Non-null calls must still reach SensorsDataAPI unchanged.